The edit-product screen no longer builds alongside the rest of the app. Other screens, such as the add-product form, now use the standard Volley and Gson classes, the `prefs` and `callbacks` packages, and the shared toast helper. The edit screen still points at old imports and helper classes with unclear names, and it wires views the shared layout binding probably no longer exposes. It should compile against the same libraries and layout as the add screen. It should still load the product, categories and stock, submit updates with the same timeouts, and close with a message when no product id is given.

Right now EditProductActivity reads the "productId" extra and closes with a toast if it is missing. It fills two spinners from the binding's dividerView and separatorView, starts the category and stock requests, and puts click and checked listeners on the form. Every network request gets a retry policy: 30000 with 1 for the lookups and 60000 with 0 for the update. The price body is built by serializing a request object to JSON and parsing it into a JSONObject. All of this goes through classes with unclear short names, like S3.a_2 for the toast, B2.p_2 for the retry policy and u3.n_2 for the serializer. It also imports session.PreferenceStore and listener.ProductUpdateListener.

The rest of the codebase has moved on. The add screen and its callbacks now use com.android.volley.DefaultRetryPolicy, RequestQueue, Response.Listener and Response.ErrorListener, Gson with toJson and fromJson, prefs.PreferenceStore, callbacks.IndexedCallback and CustomToast. This screen is the one still tied to the old names, so it has to follow the same conventions.

I'm mapping each call to its library equivalent rather than keeping thin adapters under the old names. Adapters would keep two vocabularies alive for no benefit. The retry policy becomes DefaultRetryPolicy with the same timeout and retry count. I'm adding a 1.0f backoff multiplier, matching what the add screen's click listener already uses. I'm reading the old two arguments as timeout and retries, the same as the add screen does. The serializer becomes Gson, with toJson in place of f. The toast becomes toast.CustomToast.makeText with the same text and the same 0, 3 arguments.

Next, the layout binding. The add screen casts binding.dividerView to Spinner, so the field is probably typed more generally, and I'll cast both dividerView and separatorView here too. The add screen also uses binding.titleText as its submit control, hiding and restoring it around the request. The binding probably has no submitButton, so the update click listener goes on titleText, which this screen already labels "UPDATE". The switch keeps listener index 1, but it moves to the toggle-listener class used for visibility. The update request moves to the category upload request type and the IndexedCallback listener, with the same url, stockId and index 2.

I'm also renaming the checkUri field to isReady. That rename has to reach every reader and writer of the field, probably the click listener and the callbacks that handle the image. I still need to check those, along with EditProductCallback and UpdateMaterialCallback, which may still implement the old callback interfaces. A few edge cases need care. The early return after finish() on a missing id must stay. The 60000 and 0 policy for the update must not pick up retries, because retrying an update could apply it twice. The loading adapters must still be set before the two requests can come back in either order.

A test should pin down four things. Starting the activity without "productId" shows the "Product ID tidak ditemukan" toast and finishes. The lookup requests carry a 30000 ms timeout with one retry, and the update carries 60000 ms with none. The JSON that Gson produces for the price request parses into the body the server expects. Clicking the title view fires the update path.